The nested class for values sent as request headers is named `RequestParams2`, and its accessor is `getParams2()`. Both names sit beside `RequestParams` and say nothing about what the class is for. Callers should use `RequestConfig.HeaderParams` and `getHeaderParams()` instead, so the header role is clear at every use site.

Today `RequestConfig` has a nested static class `RequestParams2` with a single string map, and its doc comment says it holds values sent as request headers. The params holder exposes it through the `requestParams` field and two getters, `getRequestParams()` and `getParams2()`, and both return the same field. The "2" suffix reads like a second version of `RequestParams`, which it isn't. I'm renaming the class to `HeaderParams` and `getParams2()` to `getHeaderParams()`. I'm leaving the field name and `getRequestParams()` alone so existing callers keep working. Renaming the field too would ripple further than this change needs.

This breaks compilation for anything that uses the old names. The interceptor test that builds a `RequestParams2` has to construct `HeaderParams`. `ParamsInterceptor` and any other callers probably need a look for `getParams2()` or the old type. The existing test, which puts " X-Step " into the map and expects it to be sent as a header, should still pin that behavior once it compiles against the new name.